A number of places cast a value to `DynamicObject` that is already typed as one. In the member F7 edit control, the `memberid` lookup casts `dynamicObject` this way. These casts clutter the code and raise redundant-cast warnings. The codebase should drop them and behave exactly as it does now.

In the member F7 edit control, the org member is loaded when the request comes from DimDesignerControlPlugin and the property is `entity`. That load reads `memberid` through `((DynamicObject) dynamicObject).getLong(...)`. Since `dynamicObject` is probably already declared as a `DynamicObject`, the cast adds nothing except noise and a compiler warning. The `Long.valueOf` wrapper around `getLong` is also unneeded, but I am leaving it alone to keep the edit to the cast. I could remove it in a later pass.

The same cleanup applies in other classes. It covers casts on `DynamicObjectCollection.get(i)`, casts on `getPageCache().get`, and generic casts on stream and cache results. Each removal compiles only if the static type already matches, so the compiler is the check. No test should see any change: the loaded org, its parent and the parent_number composition all stay the same.